The network callbacks in this fragment, and in the other screens that implement ApiCallback, still use the unreadable short-named HTTP types (c_2, f, d) for the error, header and status parameters. Nobody can tell from these signatures what they receive. The callbacks should be typed with the HTTP library's own exception, name/value header and status classes, so the code is readable and consistent with the callback interface.

Today CollectTabFragment imports com.b.a.c.d, com.b.a.c.f and com.b.a.d.c_2, and uses them in the onError, onSuccess and onFailure overrides. From the other handlers I can infer their roles. In SplashActivity and ReFragmentHome the f[] values have getName/getValue and are checked for a Last-Modified header, so f is a name/value header pair. c_2 arrives on failure paths, so it is the error, and d sits where the HTTP status would go. The litesuits types HttpException, NameValuePair and HttpStatus match those roles. The point is to make the signatures say what they carry. Here the onSuccess and onFailure bodies only compare id against UrlConfig.recommendByPoltIdUrl.hashCode() and do nothing else, and onError is empty, so there is no behaviour to keep.

Callers are not the problem. Because these are @Override methods, the ApiCallback interface has to declare the same types, and so does every other implementer: HomeTabFragment, ReFragmentHome, SplashActivity (including its anonymous callback), CollectActivity, MainCtrlFragment and NextUrlActivity. All of them must change together or the build breaks. Enhanced-for loops typed as f, like the one in SplashActivity, need the new type as well. Wherever the request layer dispatches these callbacks still needs a look, to confirm it passes the litesuits objects. There is no logic change to test. A compile across all implementers is the real check, and a smoke test should confirm that the Last-Modified header is still read on the select-tag request.